The device-timer tests, and the other gateway and terminal UI tests, are wordy and repetitive. Each one opens a switch's timer list through the same settings chain and taps "add timer". It confirms a screen by clicking tv_comple and waiting for the screen to finish. It checks a refusal by clicking, reading the latest toast through ShadowToast and settling. That boilerplate hides what each test is actually checking, and it is easy to get slightly wrong. The tests should read as short statements of behaviour, with the same assertions and the same server-side checks as today.

Today DeviceTimerTest builds its path in both tests by hand. It calls Gateways.homeWithSwitch for a member, opens the "智能开关" settings, taps ll_timer and clicks the gw_add_timer text. The first test then confirms the timer screen by clicking tv_comple and waiting until timer.isFinishing. The second checks two refusals by clicking tv_comple, comparing ShadowToast.getTextOfLatestToast() with please_select_cmd_mun and then please_select_cmd_oper, and settling after the first. The same click, toast and settle pattern, and the same click and wait-to-finish pattern, appear in DeviceSettingsTest, AddFaceTerminalTest and AddWifiGatewayTest.

The shared steps belong in Gateways as helpers. Gateways.confirm(activity) clicks tv_comple and waits for the activity to finish. Gateways.refused(activity, viewId, message) clicks the view and asserts the latest toast text. Gateways.fillIn and Gateways.putIn serve the settings and address screens. Inside this file, a private timerListAddTapped(n) wraps the path to the timer list. It returns the list activity rather than the timer screen, because the first test needs the list again later to click gw_delete. The second test only needs Gateways.next of it. A per-file helper fits better than another Gateways method, since ll_timer is specific to the timer tests.

One edge case is that refused has to settle after asserting, as the old code did between the two refusals. Otherwise the second toast check could read stale state. The old second test did not settle after its last check, so adding one there is harmless. confirm must keep waiting on isFinishing so that the timers("7309") lookup sees the saved timer. Once every use of ShadowToast has moved into Gateways, its import leaves each test file.

The assertions stay exactly the same. There is one timer with status 1 for account 7309, then the deletion. Both toast messages appear in order. Account 7310 has zero timers. The refactor only counts if these tests still pass unchanged in meaning, and the sibling test files need the same check after they switch to the new helpers.